Several app links open the wrong thing or do nothing. A group QR code with an inviter opens the group's conversation instead of taking the scanner through joining the group. The "download app" action and the nearby-activities list action both only report that the action is unsupported. Scanning a group invite should start the join flow, a download link should actually download its file, and the activities link should open the nearby activities screen with its parameters, such as the category, passed along.

In RouterByAction, actionGroupDetails always calls ConversationActivity.actionConversation with the groupId. It ignores an inviterId even though group QR codes now carry one; the group info test expects actionData with groupId, privateFlag and inviterId. actionDownloadApp and actionActivities both fall through to actionUnsupport. The join logic already exists in JoinGroupByQRCodeService.startService(context, groupId, inviterId), so I branch on extras.containsKey("inviterId"), start that service and return early. I check for the key rather than for a nonzero value because the extras probably come parsed from the link. Whether getLong returns real values for link-parsed extras still needs a look. ShareActivity is being changed to parse "type" from a string, which suggests link parameters arrive as strings and would need converting here too. For downloads I use FileDownloadManager on the application context, so the download does not hold on to the activity, and pass extras.getString("url"). A missing url is an edge case whose handling in FileDownloadManager I still need to check. For activities I start NearByActivitiesActivity and pass all extras through, so categoryId and scope reach it.

The tests should route real links through Router.open. "zl://group/d?groupId=19&inviterId=12" should start JoinGroupByQRCodeService and not the conversation. "zl://activity/list-nearby?scope=1&categoryId=12" should start NearByActivitiesActivity with categoryId 12 as a long extra, which pins down how the extras are typed.